The data binding classes compare variable and field ids against hardcoded integers such as 2, 14, 15 and 0. When the set of binding variables changes and the ids are renumbered, these literals silently stop matching, and setVariable or change tracking breaks. The ids should follow the project's generated BR constants.

In ActivityNewsActionBindingImpl, setVariable accepts a variable only when variableId equals the literal 2. It then casts the value to NewsActionCtrl and calls setCtrl; any other id returns false. onChangeInclude marks the binding dirty with bit 0x1 only when fieldId is the literal 0. These numbers are just today's values of the ctrl id and the everything-changed id. If another variable is added or renamed anywhere in the project, ctrl can be renumbered. Then a call to setVariable with the real ctrl id is rejected, while a call with 2 casts some other object to NewsActionCtrl.

I'll import com.garleto.dachui.BR and compare against BR.ctrl and BR._all. That keeps the behaviour identical for the current numbering. I'm not changing the comments or adding a lookup map, because the other binding classes get the same mechanical swap, including BR.viewCtrl and BR.webCtrl, and the notifyPropertyChanged calls where they exist. A test should check that setVariable(BR.ctrl, ctrl) returns true and that an unrelated id returns false.